The activities built on BaseActivity2, and the helpers they use, call the same things by different names. One screen's title hook differs from another's, the loading indicator is shown and hidden under several names, and errors are surfaced through a separate message call. The adapter and image-loading helpers also use names that don't say what they do. This makes screens inconsistent and easy to get wrong. The user intro screen, like the register and vote screens, should use one consistent vocabulary for titles, loading dialogs, toasts, adapter access and image loading, with no change in behaviour.

UserIntroActivity supplies its title through getTitleId. It wraps the getUser call in showLoading and hideLoading, and reports a failure with showMessage. Other screens do the same jobs under other names: RegisterNextActivity uses getTitleResId with showProgress and dismissProgress, and VoteActivity uses showProgress. I am moving every subclass of BaseActivity2 to one set of names: getTitleRes, showLoadingDialog, hideLoadingDialog, and showToast for error text. UserIntroActivity already calls showToast with a string resource for the blacklisted-room case, so error strings should go through the same call. I am not keeping the old names as aliases. Every caller has to move, so the register, register-next and vote screens change along with this one.

The helpers change as well. HeaderFooterAdapter's getItem becomes get. Its setItem now takes the item first and the position second, so the onEvent handler has to swap its arguments. That handler only acts when the event is type 2 with request code 50. Room and int are different types, so the compiler will catch any call site I miss. In FrescoManager, displayImage becomes loadLargeAvatar for the avatar, and displayResizedImage becomes loadUrlImage with the same width and 200dp height arguments. I still need to check that loadLargeAvatar picks a size that suits mUserAvatar, since the old call passed no size.

The other callers of these helpers across the project also need a look. Testing should cover the following. The title still shows title_user_intro. The loading dialog is hidden on both the success path and the failure path of loadUser. A failure shows the error text as a toast. Tapping a room still reads the right item. A matching event replaces the item at event.position.